Several branches of the `SwitchLambda` dispatch are cluttered. Values used only once get their own local (`changed`, `packed`, `originValue`, `unit`, `callback`, `length`). Some reads carry casts their types may already cover. The flow-invariant message is wrapped in parentheses and then converted with `toString()`. All this makes the branches slower to read and review without adding meaning. I want these branches tightened so each call reads as one expression, with no change in behaviour: the same arguments, the same values returned, and the same exception type and message.

Each branch of `SwitchLambda` casts its parameters, does a small amount of work and returns `N6.B_2.a` or a computed value. The composable-call branches (0, 2, 5, 7 and 11) build a `changed` local from `androidx.compose.runtime.c_2.D(1)`, or `D(7)` in branch 11. That local is used once as the last argument. Elsewhere the same pattern appears in smaller ways: `packed` holds `size.a` before `o0.e_2.a`, `originValue` wraps the origin before `setValue`, `unit` holds `N6.B_2.a` before `resumeWith`, `callback` holds the bottom-sheet `a_2(17, observer)` before `invoke`, and `length` holds `sequence.length` before `h7.g_2`. None of these names explains anything the call does not already say, so I fold each one into its call.

The only real question with inlining is evaluation order. Now `D(1)` runs before `target` is cast. Once folded in, the cast, then `composer`, then `D(...)` are evaluated in argument order. `D` looks like a pure flag computation on a constant, and a failed cast throws `ClassCastException` either way, so nothing observable should move. The same holds for `size.a`, which is a plain read. I keep the comment about the flags coming from the constant 1, because it still holds.

Branch 10 reads `(draggable.d().a as Map<*, *>).size` and `(draggable.g as androidx.compose.runtime.U0_2).getValue()`. In the `match` branch, `match.b` is cast to `String` before `.length`. I want to drop those casts, but only where the declared types already give `.size`, `getValue()` and `.length`. That still needs a look at the declarations of `d().a`, `g` and `match.b`. If any of them is declared more loosely, the cast has to stay or the code won't compile. For the match pair I keep a `length` local but pass `match.a` directly. Length is still read before the index, so the order of reads does not change. The null check on `match` and the pair returned stay as they are.

In the flow-invariant check the message is concatenated inside parentheses and then passed through `.toString()`. Concatenation already yields a `String`, so `toString()` returns the same value. I remove both and keep the `message` local, because naming the long text keeps the `throw IllegalStateException(message)` line short. The message text and the `!==` comparison between `emissionParent` and `collectJob` stay exactly as written.

I considered going further, for example collapsing the repeated composer/`D(1)` branches into a shared helper. That would change how the `when` reads and mix restructuring into a tidy-up. I keep the scope to local rewrites, so each branch still stands alone and every call site keeps its current arguments. Nothing outside this class needs to change, since no signature or return value moves.

For tests, I would pin the observable outputs around the touched branches. The composable branches should pass the same flags value as `c_2.D(1)`, or `D(7)` for branch 11, and return `N6.B_2.a`. The size branch should return an `m1.j_2` wrapping the same offset. The delimiter search should return `(4, 2)` for ", " found at index 4, as the comment states, and null when there is no match. Emission from a foreign job should throw `IllegalStateException` with a message that matches the old text character for character. The anchor-update branch should keep the current value only when there are no anchors yet and the new map contains it.